In UsageTimeStore, the two methods that read a stored "time,remaining" pair name the parsed parts `l1` and `l2`. Those names say nothing about what each field holds, so the remaining-time arithmetic is hard to follow and easy to get backwards. Readers should be able to tell at a glance which field is the save timestamp and which is the remaining duration, with no change in behavior.

Both methods fetch a string from SettingsStore and split it on commas. They take the first element as the moment of saving and the second as the remaining time. The elapsed interval is the current time minus the first value, and the result is the second value minus that interval. The locals holding the two raw strings are called `l1` and `l2`, which hides their meaning. The nearby comment about reading at 25000 only makes sense once you know which field is which. I'll rename them to `savedTime` and `savedRemaining` in both methods so the two read paths match. Pulling the parsing into a shared helper would also work, but the second method then goes on to its 15-second check, so a plain rename keeps the change minimal and easy to review.

Nothing else moves. The split, the `Long.parseLong` calls, the subtraction order, the possibly negative result and the `Math.abs(remaining) > 15 * 1000` check all stay as they are. The names are local, so no callers change. Existing tests, if any, should still pass untouched. A useful pin is a stored pair read back after a known delay, giving the expected remaining value.